The delegate that handles room enter/exit and the mini room popup for the main screen has fallen out of step with the room and activity code it depends on, which is being updated alongside it. It needs to keep marking the activity as exiting or re-entering a room, and keep showing the room avatar in the mini popup, so the app builds and behaves as before.

Today the delegate sets `delegate.exitRoom` to true when an exit event arrives with a non-null `roomInfo`, just before calling `mViewModel.exitRoom(false, roomInfo, event.delayMillis)`. `onEnterRoom` clears that flag again, next to setting `isHaveInNewRoom`. The mini popup reads the avatar through a Java-style `roomInfo2.getAvatar()` call and passes it to `ResourceLoaderUtils.loadRoomAvatar`. MainActivity's exit flag is probably now exposed as `isExitRoom`, so I switch both writes to that name. I also read the avatar through Kotlin property syntax, `roomInfo2.avatar`, which the current `RoomInfo` probably expects. I still need to check both declarations.

I could add a `exitRoom` alias on MainActivity so this file stays as it is. I'd rather not: two names for one flag invite drift, and the related files are already being renamed. The logic stays the same. The flag goes true only on the guarded exit path and false on enter, and the null checks on `roomInfo2` and the user info still come before the avatar load. Any other readers of the flag must use the same name. A test should check that an exit event with room info sets the flag and calls the view model's exit, that `onEnterRoom` clears it, and that the popup gets the room's avatar value.